The checkout error handlers don't all reach the network logger and the request-id generator the same way. The SMS-receipt handler goes through NetLogger's inner `logger` and a `nextId()` call on IdGenerator. Other handlers use `NetLogger.writeLog` directly, an `instance`-based id call, or a different logging method. I want every handler to use the one logging entry point on NetLogger and the one id-generation call on IdGenerator. Log entries, messages, keys and returned results should stay exactly as they are. Keeping one form matters so the handlers stay in step and build against the shared API.

In `sendSmsReceiptApiErrorHandler` every log write goes through `NetLogger.logger.writeLog`. That covers five writes: the phase 0 entry when `NetworkUtils.isConnected()` is false, the phase 2 entry when `apiResult.code != 0`, the two "已忽略" messages in the 401 branches, and the phase 1 entry in the catch block. The xid fallbacks in phase 2 and phase 1 call `IdGenerator.nextId()` when `apiResult.xid` or `headerXid` is null. Sibling handlers already call `NetLogger.writeLog` directly. Others reach ids through `IdGenerator.instance.nextId()`. So the same operation is spelled three or four ways, and the logger's inner field and the old id call leak out as API that callers have to know about.

I'm moving every call site to `NetLogger.writeLog` and `IdGenerator.newId()`. I'm not keeping the `logger` indirection or adding a local helper, because the direct object-level call is the form the other handlers already converge on. A per-file wrapper would only add another spelling. The arguments stay exactly as they are: the event names "apiError" and "Exception", the map keys, the phase numbers, `ignore = true`, and the Chinese messages. That way downstream log consumers see identical entries.

The edge cases are about behaviour staying put. The xid fallback still fires only when the response or header xid is null. The offline path still logs phase 0 and then throws into the catch, where it also gets a phase 1 entry and an ApiException-built result. A nonzero code is still only logged, and the server's response is returned unchanged. In the 401 handling, the `TokenManager.isRetrying()` check and the `requestToken == currentToken` comparison are untouched; I only change the log call inside them. The gift-card handler needs the identical edit. The hourly GTO export and business-data-setting handlers need `IdGenerator.instance.nextId()` replaced. The CRM `handleApiError` needs `NetLogger.logEvent` replaced and `ApiException.from` switched to `fromThrowable`, to match the rest. Other callers of the old forms probably exist and still need a search.

A test should pin down that each path writes the same entry as before. Offline should produce phase 0 followed by phase 1. A nonzero code should produce phase 2, with a non-null xid when the body has none. A thrown exception without an x-tid header should produce phase 1 with a generated xid. A 401 while retrying should be logged without invalidating the token.